The edit-profile field helper no longer matches the field model's name for a row's status icon, so the class fails to build. It needs to follow that name so the phone, email and referral rows still show their verified or referral status icons.

Today the helper patches three rows of editFieldList through the data class copy. For phone and email it sets disabled with booleanOrFalse(), sets stateCurrentValue, and passes verifiedDrawableStatus as drawableStatus. For referral it sets isEditable = true and passes referralDrawableStatus the same way. The model's property for this status is probably now called fieldDrawableStatus, though I still need to check it. Named arguments to copy must match the property names exactly, so all three calls break together.

The fix is to rename the argument to fieldDrawableStatus at each call and change nothing else. Passing the values by position would avoid the name, but it would tie these calls to the constructor's order, which is fragile. Keeping the old name through an alias isn't possible, because copy only takes the declared property names. I also need to find any other place that reads or sets the old name. The new test drives fillSignUpRequest on this class, so the class has to build first. A further test could check that the phone, email and referral rows still carry the expected status values.